The taste screen's manual "like" and "dislike" dialog records entries through Taste.note with a `via` argument, but the method's parameter is now called `src`. Typed entries should still be saved and marked as coming from direct input ("직접"), and the screen should build again.

In TasteActivity, the add dialog reads the typed text and ignores it if it is blank. Otherwise it calls Taste.note with sure = true and a source label of "직접". The dislike button does the same and also passes neg = true. Both calls use the named argument `via`. Taste.note probably names that parameter `src` now, perhaps to match other code that records where a taste entry came from. Kotlin named arguments must match the parameter name, so the old calls no longer compile.

The fix is to rename the argument to `src` in both calls and leave the value, sure, neg and the draw() refresh as they are. I could bring back a `via` overload, but that would keep two names for the same thing. I still need to look for other callers of Taste.note that pass `via`. A test should check that a typed like and a typed dislike each store an entry with source "直接"-style label "직접", that the dislike carries the negative flag, and that blank input stores nothing.